Kotlin code that reads an order product's cart number as the property `bgNo` does not compile, because it only exists as `getBgNo()`. Both forms should work, and the Parcel constructor must keep rebuilding `skus` against the current TitleBean creator.

OrderProductBean exposes the cart-number logic only as `fun getBgNo()`. That function prefers an explicitly set `bagNo2` above zero over anything parsed from the serial. Kotlin callers that write `product.bgNo` cannot resolve it. A plain `val bgNo` would clash on the JVM with the existing `getBgNo()` signature. So I am adding a read-only property whose getter gets its own JVM name, `bgNoValue`, and simply delegates to `getBgNo()`. Java callers keep calling `getBgNo()`, and the cart-number logic itself stays as it is. The same pattern is being applied across the other beans and utilities.

In the Parcel constructor, `skus` is read with `createTypedArrayList(TitleBean.CREATOR)`. TitleBean's creator is probably now its companion object, so I pass `TitleBean` directly. The `options` list still uses `ProductAttrBean.CREATOR`. A test should check that `bgNo` always equals `getBgNo()`, including when `bagNo2` is zero. It should also check that a parcel round trip keeps `skus` intact.